When the aspect ratio of a fixed-ratio image view changes after it has already been laid out, the view keeps its old height and only redraws. The shop tab's header picture is one such view. Its height is supposed to follow its width times the ratio, so changing the ratio at runtime should resize it on the next layout pass. Right now it stays at the stale size until something else happens to trigger a layout. The header should take its new proportions as soon as the ratio changes, and a test should guard that behaviour.

BaseImageView keeps a ratio field, and its setter accepts only positive values. A zero or negative ratio is ignored and the previous one stays. After storing a new ratio the setter calls invalidate(), which only schedules a redraw. The height is presumably derived from the ratio during measurement, probably in onMeasure, though I still need to confirm that. If so, a new ratio has no effect on size until some unrelated change triggers a remeasure. The fix is to call requestLayout() inside the accepted branch, before the existing invalidate(). Ignored ratios should not trigger a layout, so the call goes only in that branch. Callers could request layout themselves after setRatio, but that pushes the burden onto every caller. A setter whose value feeds measurement should request layout itself, the way standard views do.

To test this in the shop tab test, I need the shop fragment in two tests. The tab-finding code currently sits inline in the existing test, so I'm moving it into a private static helper, shopTab(MainActivity), that selects the 商城 tab and returns the ShoppeShopFragment. The existing test then calls the helper, and its assertions stay as they are.

The new test waits until the shop title (dc_title_tv) shows 化妆品专柜, so the header is populated. It then lays out the list view with the existing layOut helper and takes dc_shop_bg_iv as a BaseImageView. It asserts that the height equals width / 4, which is the ratio the header starts with. It then calls setRatio(0.5), lays out again, and asserts that the height equals width / 2. The test pins down the real failure: without requestLayout the second layOut call keeps the old height, because the view never marked itself for remeasure. I use integer division on the width in both assertions. That should match how the measured height is rounded, but I'll check it against the measurement code.